The touch handling in the temperature range seek bar compares the touch-area result against bare numbers 1 to 4 in both the down and move branches. A comment has to explain that these stand for the low-thumb, high-thumb, beside-low and beside-high cases. That makes the logic hard to read and easy to break if the values returned by the area check ever change. Please make these checks say what they mean by name, drop the explanatory comment that maps numbers to meanings, and keep the dragging and clamping behaviour exactly as it is.

Today onTouchEvent stores the result of getAreaFlag in mFlag. On a down event it branches on mFlag being 1, 2, 3 or 4. On a move event it branches on 1 and 2. A comment above the down branch says these literals match CLICK_ON_LOW, CLICK_ON_HIGH, CLICK_IN_LOW_AREA and CLICK_IN_HIGH_AREA, so named constants for them probably already exist in the class. I still need to confirm that they are declared there and that their values really are 1 to 4. The problem is only readability and drift: the code repeats a mapping that the constants already express.

I'll replace each literal comparison with the matching constant and delete the mapping comment, since the names make it unnecessary. One other comment refers to "flags 1 and 2" following move events, so I'll reword it to name CLICK_ON_LOW and CLICK_ON_HIGH. An enum would be tidier, but getAreaFlag returns an int and other code may depend on that. Converting everything goes beyond what's needed. Reusing the existing int constants keeps the change local and keeps behaviour identical.

Nothing else about behaviour changes. The clamping to mThumbWidth / 2 and mDistance + mThumbWidth / 2 stays as it is. So do the push-along logic when one thumb passes the other and the setState(STATE_PRESSED) calls. If getAreaFlag itself returns bare literals rather than these constants, it should be switched too so both sides agree. Any other comparisons of mFlag against numbers, for example in an up or cancel branch, need a look for the same treatment.

A test should confirm the cases still behave the same. A touch on the low thumb and then on the high thumb should press the right thumb and follow moves. A tap beside either thumb should jump it to the touch point, clamped at the track ends. For width 600 and thumb width 60, that keeps offsets within 30 to 570. A move after a tap in an area should not drag either thumb.